The data binding mapper turns a layout id into its binding class, but it cannot do the reverse. Given a root view tag such as "layout/home_0", it gives no layout id, and it gives no name for a binding id. Code that binds an already inflated view by its tag therefore cannot find the layout behind it. The mapper should answer both lookups for every layout it knows, and return a plain "not found" for unknown or missing tags. These layouts declare no variables, so no binding id has a name.

Today this mapper implements the layout-id-to-binding direction only: the existing method walks its known layouts and returns null when none match. It has nothing that maps a root tag string back to an R.layout id, and nothing that maps a BR id to a name. The data binding runtime probably relies on both when it binds a view whose root carries a tag like "layout/user_about_0". So the mapper is incomplete for those callers, and possibly does not even meet the base class's contract. I still need to check what DataBinderMapper requires.

I'll add getLayoutId(String) backed by a static HashMap from tag to layout id. It is filled once, with the thirteen layouts this module binds: home, home_danhmuc and its item, the three layout_edittext variants, the ruttien bank views, the user_about trio, and the two rut_tien screens. A switch on the tag string would also work. The map is easier to keep in line with the existing list, and a lookup is a single call. A null tag returns 0 up front, because a null key should not reach the map. A tag with no entry also returns 0, which is the same "no layout here" answer. convertBrIdToString returns null for every id, since none of these layouts declare variables. I need to confirm that the tag set matches the layouts the forward mapping handles, so the two directions agree.

A test should check each of the thirteen tags against its R.layout constant. It should check that null and an unknown tag both give 0. It should also check that convertBrIdToString gives null for any id.